The same-period-last-year lookup in PARALLELVALUE sometimes lands on the wrong date for quarter and half-year periods. When the current date falls on the 31st, setting a shorter target month such as June rolls into the following month, so the period end is wrong. The result should always be the last day of the intended month.

Right now the QUARTER branch works out the quarter from the month, sets Calendar.MONTH to the quarter's last month, and then clamps DAY_OF_MONTH to getActualMaximum. The day-of-month left over from the input is still there when the month is set. Take a 31st: set into June or September, it becomes July 1 or October 1 once the calendar recomputes. getActualMaximum then reads the wrong month, and the final date is the end of July or October. The existing comment already names this rollover. The HALFYEAR branch has the same problem, since it also sets JUNE or a later month with the old day still in place.

The fix is to set DAY_OF_MONTH to 1 before setting the month in both branches. Day 1 exists in every month, so the month is set with no rollover, and the later getActualMaximum clamp gives the true last day. I'll rewrite the comment to match. Tests should cover inputs on the 31st, such as May 31 and August 31, and check that the quarter result is June 30 and September 30 of the prior year. They should do the same for the half-year target months, plus an ordinary mid-month date.